The player's track switching and probing no longer line up with the track type that connections now populate. The player still reads a stream id, a label, a mode and an action from each track, but connections such as the SRT one now fill in the connection id, track number, stream name, MIME type and play/stop state. The player should read exactly those fields. Then a probe finds the other video tracks of its own connection, an already-playing track is skipped when selected, and the debug logs show the real name, codec and state.

Today `finishProbe` takes the probe track, looks up its connection's video set in `videoTracks` by `probeTrack.streamId`, and asks the set for the next lower track. If that lower track is not the `primaryTrack`, it sets `probeDelay` to 1000. The track-listing loop logs `trackId`, `label`, `mode` and `action`. The selection path returns early, logging "ignore …", when a track's `action` is `TrackAction.PLAY`. `cancelProbe` logs `label`. None of these names exist on the unified `ClockState` any more, which has `connectionId`, `trackId`, `streamName`, `mimeType`, `state` and a `BufferState` enum of PLAY and STOP.

The fix is to point every read at the field that means the same thing. The `videoTracks` key becomes `connectionId`. `ChannelFactory.detachChannel` removes entries from `videoTracks` with the channel's connection id, so the map is keyed by connection, and that is the right lookup. `label` maps to `streamName`, `mode` to `mimeType`, and `action` to `state`, compared against `BufferState.PLAY`. I could keep old-named aliases or accessors on the track class. I'd rather not, because then connections and the player would write and read two parallel sets of fields that drift apart. One set that both sides use is simpler.

Edge cases: `mimeType` can be null before a codec is known. The `%s` format prints "null", so logging is still fine. A track whose set is missing still yields no lower track, because of the existing null check. Any other player code that still reads the old names needs a look. A test should check three things. A probe on a connection with two video tracks finds the lower one and sets `probeDelay`. Selecting a track already in PLAY returns without switching. Logging does not throw when `mimeType` is null.